The offline application component cannot serve the wallet history screen. WalletHistoryActivity and WalletHistoryFragment are not wired into it, so injecting the fragment has nothing to fill its fragment manager. The wallet history view model is also absent from the view-model map, so asking for it has no provider. The offline build should open wallet history just as the regular build does. The view model needs its API repository, dispatcher and application. The fragment needs its support fragment manager. All of these should come from the same factories and providers the rest of the component already uses.

At present OfflineAppComponent's addViewModels takes the map and the ViewModelImpl and puts nothing into it. ActivityImpl implements the Hilt entry points plus GeneratedComponent, and FragmentImpl does the same. Neither of them implements an injector interface for the wallet history classes. When WalletHistoryActivity or WalletHistoryFragment casts the component to its injector, nothing in this component answers. The view-model lookup for the wallet history key finds no entry. The offline component simply has no wiring for this feature. Everything it needs already exists as generated factories and members injectors.

For the view model, I register a provider under the key from ViewModelKeySetFactory.provideKeySet(). The provider calls WalletHistoryViewModelFactory.newInstance with the repository, dispatcherProvider.get() and applicationProvider.get() from the singleton. Those are the fields the existing code already exposes. I use a lambda, not a single prebuilt instance, so every lookup goes through the provider as the map's type implies. Building the ApiRepository is the one non-trivial piece. I put it in a small apiRepository() method on ViewModelImpl. It follows the module chain: WalletApiFactory.provideWalletApi gets a fresh ApiServiceModule and singleton.retrofitProvider.get(), and ServiceFactory.newInstance wraps the result. I could inline that chain into the lambda. A named method keeps addViewModels readable, and other view models can reuse it later. As written, the repository is not scoped, so each view-model creation builds a new WalletApi from the shared Retrofit. That is probably fine, but I should check whether the repository is meant to be a singleton.

For the activity, ActivityImpl implements WalletHistoryActivityInjector. Its inject method is deliberately empty, because the activity has no injected members. I leave a comment saying so, so the empty body doesn't look like an oversight. For the fragment, FragmentImpl implements WalletHistoryFragmentInjector. Its inject calls WalletHistoryFragmentMembersInjector.injectSupportFragmentManager with activity.fragmentManagerProvider.get(). Going through the members injector keeps field assignment in one place, instead of my setting the field directly.

Nothing else in this file needs to change beyond the new imports. I do need to confirm that fragmentManagerProvider exists on ActivityImpl. I also need to confirm the factory signatures match the argument order: repository, dispatcher, application. One edge case is the ViewModelImpl being torn down while a provider is still held. The lambda captures vm, so it keeps working as long as the singleton providers are alive.

A test should build the offline component and look up the key from ViewModelKeySetFactory in the map that addViewModels fills. It should check that a non-null WalletHistoryViewModel comes back. It should then inject a WalletHistoryFragment through FragmentImpl and check that its support fragment manager is the activity's. Finally, it should check that injecting WalletHistoryActivity does not throw.